Some test Javadocs in CashierPayActivityTest open with internal work-item labels such as "Job 25:" and "Job 12:". Those labels mean nothing to a reader of the code and go stale over time. The comments should describe the behaviour under test on their own terms.

Several Javadoc comments on the tests in CashierPayActivityTest start with a tracking label. The first pay-screen test says "Job 25: the cart goes to the pay screen…". The large landscape cashier test says "Job 25 on the large landscape cashier…". memberPointsPayPartOfTheOrder says "Job 12: a member's points pay part of the order…". The rest of each sentence already explains what the test pins down: server pricing, member price and balance payment, and points deduction. The labels add only a reference a reader cannot follow. I am removing each label and keeping the description, and I rephrase the opening where the label was part of the grammar, as with "Paying on the large landscape cashier".

This touches comments only. Test names, assertions and the payScreenWith helper stay as they are, so the tests behave exactly as before. Other test files may carry similar labels and probably deserve the same cleanup, but that needs a look. No new test is needed because nothing observable changes.